The track-info runnable and callback classes tied to the radio activities keep their reference to the owning activity in a field called `this$0`. The name is unclear and makes the track-info code hard to read and review. I want that field to have a plain, descriptive name in every one of these classes, with no change in what the code does.

In `Radio5186$17`, `run()` works through the enclosing `Radio5186` via `this$0`. It removes dialog 3 and calls `cleanupTrackDownloaders()`. It then calls `setLastTrackInfoSummary()` before resetting the fields. After that it sets `trackInfoTitle` and `trackInfoDescription` from `val$item` and blanks artist, album, year and shoutcast. Finally it logs, sets `showingTrackInfo` and shows dialog 2. The field is declared `final` and assigned once in the constructor, so renaming it to `radio` is mechanical. The constructor parameter is `radio5186`, so nothing is shadowed. I keep the existing comment and every call in its current order. The fact that `setLastTrackInfoSummary()` runs before the fields change here but after them in `Radio5186$16` is left as it is, because this is a naming cleanup only.

The same rename has to be applied to the sibling classes: `Radio5186$16`, `Radio12814$16`/`$17` and the `Radio5197` pair. In `Radio5197$17` the constructor parameter is already called `radio`, so the assignment there must become `this.radio = radio`. I leave `val$item` and `item` alone to keep the scope narrow. A check should confirm that everything compiles and that each run or callback still sets the same fields to the same values in the same sequence.